The planogram data model uses inconsistent field names. DataPlanogramGk has Gk-suffixed names like segmentNumberGk and quantityOnShelfGk. Other models such as DataPosition and DataPlanogramProduct use different names for the same concepts. Align the naming across the planogram models so mapping code is uniform and easier to follow.

Right now DataPlanogramGkFromEntitiyMapper builds a DataPlanogramGk from a PlanogramTaskPlanogramPositionEntity. It reads the entity's "Old" fields: segmentIdOld, shelfIdOld, numberOld, merchGroupCodeOld, faceWidthOld, faceHeightOld, itemCountOld and displayStyleOld, plus itemPlu. It passes them into parameters with their own Gk-specific names, such as faceQuantityWidthGk, quantityOnShelfGk and styleGk. The model probably gets those parameters renamed to plu, segmentNumber, shelfNumber, positionNumber, merchGroupCode, faceWidth, faceHeight, itemsNumber and displayStyle, matching the vocabulary used in DataPosition and DataPlanogramProduct. If it does, this mapper stops compiling until its named arguments follow.

The fix is only the argument names. Each value source stays the same, so behavior does not change. I'll keep named arguments rather than switching to positional ones, so a reordering in the data class can't silently swap face width and height. DataPlanogramGkMapper, which builds the same type from ItemPlanogramResponse, needs the same renames, and any consumers that read the old property names probably do too. A test should check that each old-entity field lands in the matching renamed property, especially faceWidth and faceHeight.